The shared plate-entry test helper always clicks the reset-vehicle page's plate field. The new issuing screen for card and OBU uses a different plate field, so its flow can't be driven. Callers need to choose the field. The reset test should also stop clicking 确认发行 before the button is enabled.

Right now ObuActivationTest.vehicle finds R.id.tvVehiclePlateChoose on the page and clicks it. Then it types the plate on the keyboard dialog and picks a colour. That suits ActivityStepFirstOBU and the reset-vehicle plate fragment. The issuing screen's SecondCard1CheckFragment, though, puts its plate in R.id.tvCarPlate. I'll have the helper take the plate field's id as a parameter instead of adding a second copy of the keyboard routine. Every existing caller then passes tvVehiclePlateChoose explicitly, and that includes ResetVehicleTest.open.

In ResetVehicleTest, the OBU test clicks 读取信息 and then clicks 确认发行 right away. The button probably only becomes enabled once the read has finished asynchronously, so that click can race the read. I'll wait with Host.await until Host.withText(obuPage, "确认发行").isEnabled() before clicking. The new issuing test uses the same pattern. The assertion on vehicleFile[13] stays as it is.